Placing an order writes a customer, an order and its order lines in separate steps. If one line fails, for example because it names a product that does not exist, the customer row stays in the database. An order should be saved completely or not at all.

AppConfig declares a DataSourceTransactionManager as the PlatformTransactionManager, and it scans afb.dao.service to pick up DaoSpringJdbc. Nothing switches on annotation-driven transactions, though. So any @Transactional on placeOrder is probably ignored, and each JdbcTemplate call commits on its own. The fix is to add @EnableTransactionManagement to AppConfig, so Spring proxies the DAO and runs the whole method inside one transaction on the existing manager. I am not using a hand-written TransactionTemplate inside the DAO: the manager bean already exists, and the declarative form keeps the DAO code plain. I still need to check that placeOrder actually carries @Transactional.

I also need to check two side effects. First, the test gets the DAO from the context, and proxying may change how that lookup works. Second, the rollback only covers RuntimeException and Error unless it is configured otherwise. The tests should pin down three things. A successful order writes its lines and the correct amount. An order line with unknown product 999 throws, and the CUSTOMERS count is unchanged afterwards. clearCustomers still removes customers who have orders.